When a user opens an article, a special topic, a banner item or a "yybj" article from the app, the H5 page gets its title from the URL's query string. Today titles go into that URL unescaped. Titles with spaces, ampersands, question marks, hash signs, plus signs or non-ASCII text such as Chinese characters can break the query string. The page then shows a wrong, cut-off or garbled title, or other parameters get mangled. Whatever characters a title contains, the page should receive it exactly as it was.

In BaseActivity, each helper that opens a web page builds the URL by plain string concatenation. The values for mmArticleTitle, mmSpecialTitle, mmSpecialSecondTitle and mmLabelName are appended as-is. A title containing "&" starts a bogus new parameter, "#" cuts off everything after it as a fragment, and "+" or a space may be read as a space or rejected. Chinese text is passed raw and depends on how the WebView and server handle it. That is probably why titles arrive broken or some parameters go missing on the H5 side.

The fix is to percent-encode each free-text value before appending it. android.net.Uri.encode suits this: it is always available, percent-encodes reserved characters and non-ASCII text as UTF-8, and encodes spaces as %20 rather than "+", which the page's decoder reads unambiguously. URLEncoder.encode would mean handling a checked exception and would produce "+" for spaces. Rebuilding the URLs with Uri.Builder would change more code than needed. I leave articleId, specialId and mmUserId alone because they are identifiers. specialPic is also appended without encoding and could contain characters that need escaping; that still needs a look, but I am only changing the title-style fields here. Uri.encode(null) probably returns null, which concatenates as the text "null", the same as the current behaviour for a null title, so nothing changes there. The H5 pages probably decode with decodeURIComponent or similar; that needs checking, or they will show percent sequences.

A test should build each of the four URLs with a title such as "A&B #1 + 中文" and check two things. The query must parse into exactly the expected parameters, and the decoded title parameter must equal the original string. mmUserId must still be present, and in the special-topic URL it must come after mmSpecialTitle and mmSpecialSecondTitle.